When a shape is dragged on the canvas, its left edge is held back at a fixed 48 raw pixels, while the right and bottom limits scale with screen density. On denser screens the left margin comes out narrower than intended. The left limit should be 48dp so the margin looks the same on every device.

In restrictMovt, the left clamp compares endX - diffX against a literal 48 and resets endX to 48 + diffX. The right limit goes through ResourceUtil.getDpAsPixelX(864), and the doc says the bottom stays within 576dp. So the left edge is in pixels and the other edges are in dp. On a high-density device the shape can slide further left than the 48dp margin the layout expects. The fix is to pass the 48 through ResourceUtil.getDpAsPixelX as well, in both the comparison and the assignment, and to reword the doc comment to say 48dp. I keep the top check as it is, since 0 is the same in pixels and dp.

Other CustomView variants have the same raw-pixel lower bound: 48 for X, 48 for Y in one case, and 96 in another. They need the same correction. A test should drag a shape left past the margin on a density other than 1 and check that its left edge stops at getDpAsPixelX(48). The right clamp should still behave as before.